The two helpers that rebuild the logged-in car owner (getUserBeanBySharePreference) and the user's location (getMapBeanBySharePreference) from saved preferences name SPUtils at every single read. This is repetitive and ties each line to that one class, so the preference access cannot be pointed somewhere else in one place. The reads should go through one shared lookup instead. Every key, default value and type must stay as it is, so screens such as the home tab, which shows mapBean's city in its title bar, see no difference.

Both builders make a fresh bean and fill it with SPUtils.getParam(key, default) calls. The owner bean reads FACEURL, NICKNAME, PHONE, PWD and USERNAME as strings with "" as the default, and INTEGRAL and SEX as Integers with 0 and -1. ID is read with default 0 and passed through Integer.parseInt on its string form, so any numeric type that prints as digits works. The map bean reads "usercity", "userlat" and "userlng" as strings with "" as the default. The only problem is that the class is written into every call. The reads are correct.

I will call getParam without the class name. That call must resolve to a lookup with the same two-argument form that returns Object. A static import of SPUtils.getParam would do, and so would a helper on this class that passes straight through to SPUtils. I still need to check which one the project uses and that it keeps the same semantics. A helper that changed the stored type, for example by always returning strings, would break the (Integer) casts for INTEGRAL and SEX. I am not wrapping each read in its own typed getter. That would be more code for the same behaviour. I am also keeping every cast and default exactly as it is, including the parseInt route for ID. I am not touching the asynchronous city lookup or the KLog line.

A test should store known values and check that each bean field matches what was stored. It should then clear the preferences and check the defaults: id 0, integral 0, sex -1, empty strings, and empty city, lat and lng before any lookup fills them in. It should also cover an ID stored as an Integer, so the string round trip still gives the same number.